After the main screen is closed, the app keeps working in the background. The timed ad reload still fires, an ad that is still loading can still be shown, and each heartbeat sound played on Start is never freed. Once the activity is destroyed, no ad should load or show and the sounds should not leak.

Right now the activity posts delayed work on `handler`: the ad reload two minutes after an ad closes, and the `Run` ticks posted when Start is pressed. Nothing cancels this work when the activity goes away, so a reload can still run later and show its toast and ad for a dead activity. An in-flight `interstitial` load also keeps its listener, which probably shows the ad once it loads. I'll override `onDestroy` to clear every pending callback with `removeCallbacksAndMessages(null)`. I'll also replace the interstitial's listener with an empty `AdListener`, since there doesn't seem to be a clean way to cancel the load itself.

Separately, every Start creates a `MediaPlayer` for the heartbeat sound and never releases it. An `OnCompletionListener` that calls `release()` frees it once playback ends. The test should keep a handle on the activity controller, let the first reload happen at two minutes, destroy the activity, idle another 240 seconds, and check that no further toast appears.